In FormulaService's generation path, the cache key for an organisation, type and period is rebuilt from the same four values in every place it is used: the lock, the cache read, the put, the log lines and the final remove. This makes the guard hard to read and easy to break. The key should be built once and reused, with behaviour unchanged.

Right now the method calls getCacheKey(orgId, type, startData, endData) six times. It does so once to create the DLock and once for the disCache.get under that lock. It calls it again for the put with a 90-second expiry, for the "initCalSave" log line, and twice in the finally block for the log and for disCache.remove. All six must give the same string, or the lock, the marker and the cleanup would fall out of step. In the worst case a remove could miss the key and leave later requests blocked until the 90 seconds run out. None of the four inputs are changed between these calls in the code I'm touching, so the key is the same each time. Still, nothing in the code promises that, and a later edit to one call could quietly split them.

I'll compute the key once into a local cacheKey before the lock and use it in every place. I prefer this to keeping the repeated calls and only tidying them, because one value makes "same key throughout" a fact of the code. It also saves the repeated string building. The locking, the blank check, the expiry, the exception handling and the finally cleanup stay as they are. Whether getCacheKey has side effects still needs a look, though it is probably pure. A test should check that after one generation, whether it succeeds or throws, the key is removed and a second call generates again.